The colour-theming helpers used by VCheckBox and its sibling widgets (radio button, edit text, list popup) are called through one-letter methods such as e(), l() and o(). Nobody can tell what a call does without opening the helper. The calls should read by intent, such as "follow system colour by default" or "system primary colour", so the widgets are easier to maintain and review. Behaviour must not change.

VCheckBox uses three helpers. It initialises followSystemColor from VThemeIconUtils.e(). It takes backgroundColor from o(context). In updateTint it picks l() as the checked colour when following the system colour and l() is not -1, and falls back to backgroundColor otherwise. From how they are used, e() probably says whether widgets follow the system colour by default, l() returns the system primary colour or -1, and o() returns the theme's main colour. I'm renaming them on VThemeIconUtils to isFollowSystemColorByDefault, getSystemPrimaryColor and getThemeMainColor. The other helpers get the same treatment: getSystemWidgetColor, applySystemColor, getSystemColor, and constants such as NEUTRAL, PRIMARY and the TONE_ values.

A rename is enough because the logic is already fine. Wrapping the old names would leave two spellings around. Every caller has to move at once, including VRadioButton, VEditText and VListPopupWindow, and probably more widgets, so I still need to search the project for leftover callers. The -1 sentinel check and the fallback order in updateTint stay exactly as they are. A test should pin down that the checked tint is the system primary colour when it is available and the theme main colour when it is -1 or when following the system colour is off.